The countdown for paused automation shows the wrong time for some users. How far off it is depends on the device's time zone, and durations of a day or more wrap around. The remaining time should always read as plain hours, minutes and seconds, whatever the device settings.

In PauseAutomationItem, the CountDownTimer callback hands over timeLeft, which I treat as seconds. The text turns it into milliseconds and formats it with %tT, which reads the value as a point in time and renders it in the default time zone. To undo that, it subtracts TimeZone.getDefault().rawOffset. That breaks down in several cases. The raw offset ignores daylight saving, so the display can be an hour off. Zones with a half-hour offset still depend on that subtraction being exactly right. %tT is also a time of day, so anything at or past 24 hours wraps to 00.

Time zones should play no part in a duration, so I'll compute hours, minutes and seconds with integer arithmetic and zero-pad each one. Hours are then not capped at 24. With the TimeZone import no longer needed, it goes. A test should check zero, 59, 3600, 86399 and a value above a day, and it should pass under a non-UTC default zone.